On the phone app, pressing a programme in the TV guide does not play the right thing. A programme that has already ended and sits in the channel's archive should play from the archive, using the address the portal gives for that programme. Today the embedded player only handles two cases: a film's stream, or the channel live. A programme on air should still play the channel live. Archive playback is a main reason to open the guide, so this needs to work. It also needs a test against the guide at a phone's size.

Today the phone player fragment sorts the request it is given in two ways. A request carrying a `vodId` asks the view model's `fetchStreamUrl` for the film's address. Any other request falls through to the channel path and plays the channel live through the playback service. A guide press on an ended, archived programme therefore has no branch of its own, so it probably just plays the channel live. The player's use case, `PlayerStreamUseCase`, only answers a film's request for a stream. The EPG repository can fetch and cache programmes but cannot ask the portal for an archived programme's link.

The fix follows the route films already take. I don't want a new service or a separate path. Instead, the use case behind the view model's factory host learns one more kind of request: a `PlayerWidgetRequest` gets answered by a new `EpgRepository.link(channelId, programId)`. That method calls `getTvProgramLink` on the TV API and reads the `url` field, falling back to an empty string. The use case then needs the EPG repository, so `ViewModelBinder.getPlayerStreams` has to pass `epgRepositoryProvider` along too.

In the fragment, I'll pull the callback the film branch already uses into one shared lambda. It keeps the guard `request == this.request`, so a link that arrives after the user has moved to another request is dropped instead of played. The film branch and the new archive branch both use that lambda. The archive branch runs when `programId` is not -1, and it comes before the live channel path. A request without a programme still plays live as before.

The test file needs some reshaping first. Two tests would otherwise repeat the same steps: reading the view model's `programsList` for one channel, and scrolling a row to an index, waiting for its view holder, then clicking it. I'll turn those into `items` and `press` helpers, and the reminder test will use them too. The first test currently checks the on-air programme against fixed name sets for each channel. That is brittle, so I'll tie it to the data instead. The programme shown first must have an end after the moment the guide opened and a start no later than now. Its title must match the text shown, and its live label must still be visible.

The new test runs at a phone qualifier with the session shadows. It binds the playback service so it can read the engine's `currentUrl`, and it destroys the service in a `finally`. Like the reminder test, it shifts the default time zone so the guide's day is at midday. That way channel 2 has both ended programmes with archive and one on air. It presses the first item that `hasArchive` and has already ended. It then waits until the engine plays the channel's stream address carrying the programme's start and end epoch seconds as `utc` and `lutc`. Next it presses the `isLiveShown` item and waits for the plain live address.

Some edge cases still need a look. The portal might answer without a `url`, and then the empty string goes to the player; I should check what the player does with that. A second press while the first link is still loading relies on the stale-request guard. The test should pin down both outcomes of a press, archive and live, from the same row and the same bound service, so neither path can quietly take over the other.